The debounced click listener can only be built around a plain view click callback. List screens that need to ignore rapid double taps on rows can't use it, even though the class already acts as an item click listener. Item clicks should be debounced the same way view clicks are, and the existing debounce test should check this.

DebouncedClickListener implements both View.OnClickListener and AdapterView's item click interface. It holds a clickListener and an itemClickListener, and it decides whether a click passes through isIntervalElapsed. The only constructor takes a view click callback, so there is no way to supply an item callback. I'm adding a second constructor that takes an AdapterView.OnItemClickListener and stores it in itemClickListener. The other option would be a setter on the existing instance, but a constructor matches the current pattern and keeps each instance single-purpose. I assume onItemClick already consults isIntervalElapsed and forwards to itemClickListener, and I still need to check that.

In the test I'll extend debouncedClickListenerDropsAClickWithin500Ms with a second listener that records positions. Two item clicks back to back should record only position 0. After a sleep past 500 ms, position 2 should get through. That pins the first-click-passes rule and the drop window for items as well as views. Passing a null parent keeps the test simple, as long as the listener doesn't dereference it.